Tapping a Compose element by its text in the test host does not work the way a finger does. When a field has a click layer drawn over its label, the host calls the wrong clickable, so tests have to synthesise raw touch events themselves. Elements below the fold, such as the last row of a long list, are also handled incorrectly because nothing scrolls to them first. The host's tap should hit whatever enabled clickable is on top at the middle of the element, after scrolling it fully into view. Tests can then drive screens through the host alone.

Today tapCompose finds the node showing the text, then walks up its ancestors and takes the first enabled one with an OnClick action. Only when no such ancestor exists does it fall back to underFinger, which picks the smallest enabled clickable whose boundsInRoot contains the node's centre. Preferring ancestors is the wrong order for a field whose clickable layer sits on top of the label as a sibling. The ancestor may be the text field itself, and a finger would never reach it. The wizard test works around this with its own touch helper, which dispatches MotionEvents at the centre. That helper should go away once the host behaves properly.

"Smallest" is also not the right rule for picking among overlapping candidates. A click layer that covers a whole field can be larger than something underneath it and still be the thing a finger hits. I'll make underFinger the only rule. It takes the last enabled clickable containing the point, on the premise that allNodes yields nodes in drawing order, so the last one is drawn on top. That premise probably holds for a depth-first walk of the semantics tree, but I need to confirm it against allNodes. Disabled nodes are still skipped, so a disabled control lets the tap through to whatever lies below. The return contract stays the same: null when there is no clickable anywhere up the chain (so the caller keeps looking), and false when one exists but nothing enabled is under the finger.

The second problem is clipping. boundsInRoot is clipped to the visible area, so for a row half under the fold its centre is the centre of the visible sliver. For a row entirely off screen it is empty. I'll compare positions using the laid-out rectangle instead, built from positionInRoot and the unclipped size. Before looking for the target, I'll scroll the element in, the way the tap of a view already does. I find the nearest ancestor with ScrollBy. If none of the node shows, I scroll half the parent's height towards the node's laid-out centre. Otherwise I scroll by however much sticks out at the bottom or the top. Because the scroll is animated, I settle after each step. I stop once the node is fully seen, or when it stopped moving (the end of the list), with a cap of 10 rounds so a layout that never settles can't loop forever.

Edge cases to watch: a node with no scrollable ancestor just skips scrolling. A node taller than its viewport would see-saw, but the no-movement check and the cap bound that. Nested scrollers are only partly handled, because only the nearest scrolling ancestor is used.

Other things have to change alongside this. The wizard test drops its touch helper and calls host.tap("Job title") instead. It also answers the industries step by tapping "Caregiving", the last row, which exercises the scroll. A correct tap now reaches the success sheet's button, and that button has no click handler. So OnboardingSuccessDialog's PrimaryButton needs an onClick that goes to main and closes the sheet.

For tests, the wizard should reach MainActivity after "See my jobs", and the completion worker should then save the answers into the profile. The settings test can check the About "Version" entry after scrolling. Between them these tests cover a click layer over a label, a row below the fold, and the end-to-end navigation.